If a screen starts the link connector and stops it again before the link service has connected, or if the service manager gets its only listener and loses it before the bind completes, the pending service bind is left behind. The app then keeps the link service bound with nobody listening. Stopping, or removing the last listener, should always release the bind, whether or not the service has connected yet.

The existing connector test only covers the ordinary path: start, wait until the service is connected, then stop. It exercises teardown only once the bind has completed. The gap is the window before onServiceConnected. My guess is that the connector and JettingServiceManager only call unbindService once they have recorded a connection, probably through a flag or a service reference that the connected callback sets. A stop or removeListener that lands before that callback therefore skips the unbind, and the ServiceConnection stays registered. Both classes need a look. The fix I want is to unbind whenever a bind was requested, not only once it has completed, and to make sure a connected callback that arrives late cannot bring the listener back.

In LinkPartsTest I extend the connector test so that, after the existing stop, it calls start and stop again straight away and asserts that the connector's conn field is no longer among Robolectric's bound service connections. A second test does the same for the manager: init, then addListener, then removeListener, then check that its conn is gone. Both tests read the private conn field through ReflectionHelpers. That ties them to the field name, which I accept so the assertion stays exact.